On the supply/demand detail screens, cancelling the delete confirmation dialog still closes the whole detail page. A user who taps cancel expects to stay where they are. Cancel should only dismiss the dialog. Confirming should still send the delete and leave the page.

Right now the delete confirmation in SupplyDemandDetailFragment has two buttons, and both call getActivity().finish(). The confirm button dismisses the dialog, calls sendDeleteRequest(), and closes the activity right away without waiting for a response. The cancel button dismisses the dialog and then also finishes the activity. So backing out of a delete throws the user off the page. That is plainly not what "cancel" means, and the existing comment even documents it: "Both buttons finish the activity."

The fix is to drop the finish() call from the negative button and leave the positive path as it is. I'm not changing when the screen closes after a delete (still immediately, before any response), because that's separate from this bug. I'll rewrite the comment so it says only the confirm button finishes. MySupplyDemandDetailFragment.showDialog has the same pattern, so I'll remove its cancel-side finish() and update its doc comment too. A test should check that tapping cancel leaves the activity running, and that confirming still sends the delete and finishes.